The publisher that moves queue data and writes text and XML files has several robustness problems. If a write or read throws partway through, the file writer or reader stays open, which leaks handles and can leave output unflushed. A queue file name with no dot makes the read routine crash on a substring call instead of just reporting whether it found anything. The routine that dumps the collected entries to a file also runs every entry together on one line. I want streams always released, dotless names handled without an exception, and each entry written on its own line.

Today each write helper opens a FileWriter, calls write, then close, all in a single try whose catch blocks only print messages. If write throws, close never runs. The IFS read path works the same way: it wraps an IFSFileInputStream in a BufferedReader, loops over readLine, translating each line with formatTranslator.xRead and adding toEntireDXString to v, then closes. An exception from xRead or readLine skips the close. The fix is to put each write or read loop in an inner try with close in a finally. That keeps the existing outer catch handling and its printed messages unchanged. Moving to try-with-resources would work too, but the nested finally is the smallest change and leaves the declared FileWriter fos variables and their scopes as they are. In the read path, ifs.delete() stays after the reader is closed, so the file is deleted only on success. That is the behaviour I want, since a failed read should not lose the source.

The read routine takes indexOf(".") and immediately calls substring(0, i). With no dot, i is -1 and substring throws. I want an early return of v.size() > 0 when i < 0, which matches what the method already returns. The cost is that a dotless name is simply skipped, with no read attempted. That seems acceptable because the buffer built from it needs that prefix anyway.

In the loop that writes v to fn, I also want System.lineSeparator() after each entry, because entries currently get concatenated. Anything that parses that file should probably be checked for this new format. Tests should cover three things: a dotless queue name returns without exception, the multi-entry dump has one entry per line, and a writer that fails mid-write still gets closed.